ActivitySwing, the main swing screen, still calls the fragment library and the action bar through short, unclear names. It uses `I`, `p0`, `A`, `c`, `g` and `f`, constructs internal classes such as `a_2` and `l_2` directly, and writes a raw `4097` into a transaction field. It also goes through the `BaseActivity`/`AppBar` wrappers. That makes the back-press exit-ad flow and the initial fragment setup hard to read and likely to break on a library update. The class should use the public AndroidX activity, action bar and fragment APIs, with behaviour unchanged.

Today `ActivitySwing` extends `BaseActivity` and gets its action bar via `getAppBar()`. That probably wraps the support action bar, and its only job here is to set elevation to zero. The fragment code talks to the fragment library through names whose meaning I have to infer. In `onBackPressed`, `I(AnimationPreviewFragment.TAG)` is used as a tag lookup. If it finds something, or `remove_ads` is set, the code calls `o.b()`. Otherwise it builds an `ExitAdFragment` and passes the arguments via `p0`. It then creates an `a_2` transaction by hand, calls `c(0, fragment, "exitad", 1)` and finishes with `g()`. In `onCreate`, when there is no saved state, it calls `A(new l_2(null, -1, 1), false)`. After that it builds another `a_2`, sets its field `f` to 4097 (the comment says `TRANSIT_FRAGMENT_OPEN`), calls `d(R.id.fragmentContainer, new SwingFragment(), SwingFragment.TAG)`, and ends with `f()`.

The trouble is that none of this is public API. Constructing a transaction class directly and poking its fields ties the activity to the fragment library's internals. The neighbouring fragments are moving to the public names too. `AnimationPreviewFragment` now reaches the activity through `PreviewHostImpl` and calls `getSupportActionBar()` on it. So the activity has to be a real `AppCompatActivity`, and the `BaseActivity`/`AppBar` pair has to go here.

I read the calls as follows, and will confirm each before swapping it:
- `I` is `findFragmentByTag` and `p0` is `setArguments`.
- `c(0, fragment, tag, 1)` is an add with no container, so `add(fragment, "exitad")`.
- `l_2(null, -1, 1)` is a pop of the whole back stack, with flag 1 meaning inclusive, so `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.
- Setting `f` to 4097 is `setTransition(TRANSIT_FRAGMENT_OPEN)`.
- `d` is `replace`.

The two finishing calls have different names, `g()` and `f()`. I need to check that both mean a plain `commit` and not the state-loss-tolerant variant; if either differs, I keep that semantics. I get transactions from `beginTransaction()` rather than constructing them, which is the supported route. I also use `getSupportActionBar()` in place of `getAppBar()`.

Some edge cases need to survive the swap. The exit-ad fragment is headless, so it must stay an add without a container and keep the `"exitad"` tag for later lookups. The `savedInstanceState == null` guard must stay. The comment explains why: the fragment manager restores `SwingFragment` on its own, and adding it again would duplicate it. `popBackStack` is asynchronous, like the queued action before it, so ordering relative to the replace should match. The action bar can still be null, so the null check before `setElevation(0.0f)` stays. Anything else in this class that touched `BaseActivity`-only members still needs a look, and so do other subclasses of `BaseActivity` elsewhere.

A test should pin down the following:
- A back press while `AnimationPreviewFragment` is present, or with `remove_ads` set, goes straight to `o.b()` and adds no fragment.
- Otherwise a fragment tagged `"exitad"` appears with `debugging` false and the ad unit argument set.
- A fresh `onCreate` leaves exactly one `SwingFragment` under its tag in `fragmentContainer`.
- A recreation with saved state does not add a second one.
- The preview screen's action bar still shows the up button and the animation title.